The test classes label their Javadoc and a few inline comments with tags like "J50:", "J1-J3:", "J52/J57:" or "J50 + J52:". A reader of the tests cannot tell what these numbers refer to, and one test often carries several of them. I want every such label gone from the test comments, including the class headers and the inline one, so that each comment reads as a plain sentence about what the test does. The wording should otherwise stay as it is, and test behaviour must not change.

Right now every test in ImTest has a Javadoc that opens with a J-number tag. The class header says "J50-J57", privateChat has "J50 + J52", fileAndFileManager has "J52/J57", and the rest each carry a single one such as "J53", "J54", "J55", "J56" or "J51". searchRecords also has an inline comment on the row-count assertion that begins "J51:". The other test classes follow the same pattern. StartTest has "J1-J3" and then one number per test, WpsTest has "J19" throughout, VacationTest starts at "J34-J40", and FileTransferTest runs "J59-J63".

The trouble is that the numbers explain nothing to someone reading the test. The prose after them already says what the test checks, so the tag only adds noise. When two numbers share a comment, or one number turns up on several tests, it can also look like the tests are tied to each other in a way they probably are not. I would rather the comments describe themselves.

I will strip only the label and keep the sentence. Since the text after the colon starts in lower case, I will capitalise the first word, which turns "lisi writes" into "Lisi writes" and "zhangsan forwards" into "Zhangsan forwards". That looks slightly off next to the lower-case "lisi" elsewhere in the same sentence, but it is the normal way to start a sentence and keeps the comments consistent. I considered moving the numbers into a tag annotation or into the test method names. I decided against both, because that keeps exactly the reference I want rid of and would touch code rather than comments. Deleting the numbers and leaving the prose untouched is the smallest honest change.

A few cases need care. In FileTransferTest, the comment on aChatLineReachesTheFriendWhoLogsInNextOnThePhone has a second label, "J61:", in the middle of a multi-line Javadoc. There the label goes and the sentence stays joined with a semicolon and a lower-case "the user logs out", since it is not the start of a sentence. The inline comment in searchRecords, "The three arrived together, one row a chat", has to lose its label too, not only the Javadoc. Parenthetical references that mean something in their own right stay as they are. These are "(im=7)" in the ImTest header and "(settings row im=4)" in FileTransferTest, which point to real settings rows and not to the J list.

Besides ImTest, the same clean-up covers StartTest, WpsTest, VacationTest and FileTransferTest, and probably further test classes. I will search the test sources for comments that contain a "J" followed by digits so that none are missed. I must also make sure that search does not catch anything that is not a label. In WpsTest the only edits are the comment prefixes, and the assertions on the activation log and user configuration stay exactly as they are.

No test needs to pin anything down here, because only comments change. The check is that the suite still compiles and runs the same set of tests with the same assertions, and that a final search of the test sources finds no J-number label left in any comment.